The insert-link screen has a horizontal strip of supported platforms. Tapping one is supposed to switch the guide text underneath to instructions for that platform, but nothing in the test suite checks this. Add a test that taps Instagram in the strip and confirms the guide title then reads the Instagram option text. That way a regression in the platform-switching behaviour is caught.

LinkJobTest already drives the paste fragment, using submit and sheetLinks for the download sheet. It never touches the supportDownloadRv strip or the txtGuide area. I don't want to hard-code a position for Instagram, because the order of the strip could change. So I look it up by searching the adapter's dataList with indexOfFirst for linkType == SupportLink.IG. That means casting strip.adapter to SupportDownloadAdapter. It also needs imports for that adapter, for SupportLink and for TextView.

Next I get the view holder for that position and call performClick on its itemView. Then Jobs.idle() lets any posted work settle. After that I read the text of the R.id.title TextView inside txtGuide and compare it with home.getString(R.string.txt_option_1_ig). I read the expected string from resources instead of writing a literal, so the test keeps working if the copy or locale changes.

findViewHolderForAdapterPosition returns null when the item hasn't been laid out. The strip probably shows Instagram on screen, but that is worth checking. The non-null assertion fails loudly if it isn't there. The test should pin down only that tapping the IG entry updates the guide title.